The game type in MainActivity.lordType is handled as bare numbers such as 1, 2, 4, 41, 98 and 99 throughout the lord game code. Readers must guess what each means, and a typo silently routes to the wrong mode. Each mode should be referred to by a readable, shared name.

MainActivity.lordType defaults to 1. In the setup branch it becomes 99 for game 1010 with play type 1, 98 for game 1017, and otherwise takes playTypeID directly. MessageReceiver repeats the same three-way assignment. GameManager, GameContext, MessageReceiver and PokerManager compare against 1, 2, 4, 41, 98 and 99 to pick managers, game-over data, start parsing and Laizi behaviour. Only code comments say what those numbers mean, so the meaning is scattered and easy to get wrong.

I'll use named constants in LordKnowledge for the classic, happy, Laizi, four-guy, Shuangkou and Guandan types. Then I'll swap every literal for its name, keeping the values identical, because playTypeID is still assigned straight into lordType and server values must keep matching. An enum would break that raw-int pass-through, so plain int constants fit better. MainActivity needs the import. I'll also sweep the remaining files for leftover literals. Behaviour must not change, so a test should confirm that game 1010 with play type 1 still yields the Shuangkou value and game 1017 the Guandan value.